Activities built on the generic BaseActivity still cast their binding object to their own binding type every time they touch a view. For example, CarOilActivity does this when showing the coupon image, name and price, wiring click listeners and updating the quantity text. The generic parameter already gives the right type, so these casts are noise and make the code harder to read. The casts should go, and the behaviour should stay exactly as it is.

CarOilActivity extends BaseActivity<CarOilBinding>. Every view access in showCouponInfo, initClickListeners and changeQuantity wraps this.bindingView in a cast to CarOilBinding. Because the base class is parameterised on the binding type, bindingView probably already has that type here. If so, each cast does nothing at runtime and only clutters the code. The same pattern shows up in other activities: CarMaintainCouponActivity, BuyContractActivity, PayResultActivity, LogOutActivity and VerifyOldPhoneNumberActivity. I'll treat this as one cleanup across all of them.

The fix is to drop the cast and reach the fields straight through this.bindingView: couponImage, nameText, priceText, the five click targets, and quantityText. I'd rather not add a local variable per method or a typed getter. The generic field already carries the type, so a new helper would only add surface. Before removing anything, I still need to check that BaseActivity declares bindingView with the type parameter and not as a raw ViewDataBinding. If it doesn't, every one of these edits stops compiling. That is the one real risk.

Behaviour should not change. The quantity logic still pre-decrements only when decrease is true and quantity is above 1, and pre-increments when decrease is false. The coupon text still gets the "¥" prefix. Since this is a compile-time cleanup, the main check is that the project builds with every activity edited. A small UI test could confirm that pressing reduce at quantity 1 leaves it at 1 and that add increments the displayed text.